The scan callback interface and the field that holds it on BleManager have vague names. They are connectionHelper with onText, onStatus, onReset and onFrame. They say nothing about what each call means: a scan result, a reconnect to the saved device, a scan error, the scan stopping. Rename them so the scan's callbacks read clearly. Behaviour stays unchanged.

BleManager holds a MessageHandler in a public field named connectionHelper. stopScan() disposes scanSubscription, clears it and sets AppState.isScanning to false. After that it calls onReset() on the helper, but only if the helper is non-null. ConnectionHandler calls the same helper in three cases. It calls onFrame for every scan result, onText with the device name (or an empty string) when the saved device turns up while not connecting, and onStatus for BleScanException errors. None of these names says any of that. I'll replace the interface with ScanListener, whose methods are onScanResult, onReconnect, onScanError and onScanStopped. I'll also rename the field to scanListener. An alias or a deprecated bridge would keep both vocabularies alive, and I don't want that.

The null check in stopScan must stay, because MainActivity sets the field to null in one of its lifecycle paths. Every user has to move together. That means ConnectionHandler's call sites, MainActivity's implements clause and overrides, and the anonymous listener in the CarLink test harness. The stopScan doc comment needs new wording. A test should confirm that stopScan still invokes onScanStopped when a listener is set and does nothing when it is null. It should also confirm that scan results still reach onScanResult, which CarLink's scanned list probably checks.